TextInputModifierBase lets any caller read and overwrite the attached modifier node and call clearModifierNode, even though only the attached node is meant to manage that link. This public surface invites misuse from outside the module. Narrow it so only module-internal code can touch the node binding.

Today modifierNode is a public var on the abstract class TextInputModifierBase, and clearModifierNode is public too. Its doc says only the node currently attached may detach itself, and the check throws IllegalStateException otherwise. Yet nothing stops outside code from assigning modifierNode directly and skipping that check. The bookkeeping is meant for the modifier node inside this module, so exposing it is the problem. Making the property private would break the node's own attach and detach paths. Wrapping it in a new public API would just rename the leak. So I mark both members internal, which keeps the module's callers working and hides them from users.

Subclasses in other modules lose access, so I need to check any such subclasses and other callers of modifierNode or clearModifierNode, and update the API dump files if the project keeps them. A test should still pin down that clearing with a node other than the attached one throws, and that clearing with the attached node leaves modifierNode null.